The Logger API is inconsistent. Some call sites use the full-word `Logger.warn`, while most use the one-letter `Logger.i`, `Logger.d` and `Logger.e`. This is true in DownloadServiceManager's bind and connection callbacks and across the download, subtitle and scanner code. Every call site should use the full-word forms `Logger.info`, `Logger.debug` and `Logger.error`, so that logging reads the same everywhere and is easier to search. Each log level, tag and message must stay exactly as it is.

In `bindDownloadService`, the manager logs an info line when binding starts. It logs a debug line and returns when `service` is already set. It logs an error line and returns when `context` is null. The `ServiceConnection` callbacks log info lines on connect and disconnect. All of these use the abbreviated `Logger.i`, `Logger.d` and `Logger.e`, but elsewhere, such as in SubtitleProvider, `Logger.warn` is already spelled out. That mix is the problem: there is no single naming style. The only fix here is to switch each call to the full-word method at the same level: `i` to `info`, `d` to `debug`, `e` to `error`. None of the binding logic changes, including the null checks, the `DownloadCenterBinder` instanceof test and clearing both fields on disconnect.

The change has to reach every caller in the project, not just this class. That includes adapters, fragments, CommonUtils, DownloadUtil, MediaFormatDetector, SubtitleSearcher and the scanners. Otherwise some calls keep the old style. I could leave the short names in Logger as aliases, but then both styles would persist. I still need to check whether Logger already offers `info`, `debug` and `error` or needs them added, and whether the short forms are removed afterward. Tags and message text stay byte-for-byte the same, including odd ones like "ComminUtils". The key check is that the project compiles and that no calls to the abbreviated methods remain. If log output is tested, it should show the same levels and text as before.